The list screen that offers browsing by category, by food type or by area is cluttered with needless casts. Each value read from a row is cast to String, even though the list already holds string values. The bottom bar is cast to RelativeLayout just to hide it, which ties the code to that layout type for no reason. An import exists only for that cast. The redundant noise should go, so the click handling is easier to read and compiles without warnings. The extras sent to the next screen, and the hidden bottom bar, must behave exactly as they do now.

In the item click handler, every branch (screen 1, 2 and the area list) reads the tapped row's "like" value with list.get(position).get("like"). It wraps that in a String cast before building the "sub" header text and the "subCategory" extra. The list is probably declared with String values, so get already returns String. In that case the casts do nothing, and putExtra resolves to the String overload either way. I still need to confirm the list's declared type before dropping the casts. If the values were plain Object, the "subCategory" putExtra calls would stop compiling, though the string concatenations would still work. In onStart, findViewById(R.id.bottomlist) is cast to RelativeLayout only to call setVisibility(View.GONE), which View already provides. That cast is the sole use of the RelativeLayout import.

I am removing the casts rather than introducing local variables for the row value. The expressions are short, and this file should stay a pure cleanup with no restructuring of the branches. Calling setVisibility on the plain View also means a later change of the bottom bar's container type cannot trigger a ClassCastException at that line. Once the cast is gone, the RelativeLayout import is unused, so it goes as well.

The behaviour must stay identical. For the "Thai" row, "sub" still reads "By Category - Thai". Rows whose splitnumber is "2FB" or "2IP" still get their fixed subCategory, and all three branches still send "cuisine" as "like". A row missing "splitnumber" still throws on the equals call, exactly as before. Other list screens in the project carry the same kind of redundant String casts and redundant null initialisations, and they are worth cleaning in the same pass. A test should tap one row on each screen and check that the "sub" and "subCategory" extras are unchanged. It should also check that the bottom bar stays gone after returning to the screen.